The newspaper detail screen misbehaves in a few related ways. Opening it through a publisher deep link, either at launch or while it is already open, tries to load the publisher placeholder as if it were a real newspaper instead of showing that publisher's latest issue. Each reload of the cover pager stacks another page-change callback, so swipes trigger duplicate work. The cover adapter can start in the wrong national or local mode. If image sharing fails, the share action stays disabled until the screen is recreated. All four should behave correctly.

In onCreate, the NewspaperCoverFlowAdapter is built from nationalOrLocal before the intent extras and savedInstanceState are read. Those extras can change the mode, so the adapter is probably built with a default or stale value. The fix is to build it after the extras and saved state are handled, just before isNewspaperUpdated and isNewspaperQuota run. Nothing between the old and new spots appears to use the adapter, but I still need to confirm that.

The pager setup method calls setAdapter and setCurrentItem and then adds an anonymous OnPageChangeListener. It runs on every reload, and onStart calls refresh each time the screen comes back, so listeners pile up. Each one updates lastPosition and does whatever else is in onPageSelected, once per listener. I could guard the setup so it runs only once, but the adapter and data really do change between reloads. Keeping a reference to the current listener in a field, removing it before adding the new one, is the narrowest change. The CoverFlow builder runs on every setup as well. I will leave it alone here and perhaps check later whether it attaches its own listeners.

The share path catches InterruptedException and ExecutionException while loading the bitmap, prints the stack trace, and does nothing else. shareFlag was cleared to block double taps, so a failed load leaves sharing blocked for the rest of the session. Setting shareFlag back to true in both catch blocks fixes it. The success path presumably resets the flag somewhere else, and that stays as it is.

Publisher mode is the trickiest part. According to the comment in onCreate, a nonzero PUBLISHER extra switches to publisher mode, and newspaperId probably holds PUBLISHER_ID until the latest issue is known. onNewIntent passes any id other than -1 that deepLinkIntentNew returns to refresh, so a publisher link asks the backend for the placeholder id. That case should go through getLastNewspaper instead, while other ids keep calling refresh. onStart also calls refresh(newspaperId, false) every time, including the first start after onCreate. While the latest issue is still being fetched, that call would request the placeholder, and it might race with the real load. So onStart should skip refresh while newspaperId still equals PUBLISHER_ID. This relies on getLastNewspaper, or its callback, replacing newspaperId with the real id; if it does not, later starts would never refresh, so I need to check that.

Tests should cover these cases. A publisher deep link, at launch and through onNewIntent, should fetch the latest issue and never call refresh with PUBLISHER_ID. After several reloads, the pager should have exactly one page-change listener, and lastPosition should update once per swipe. The adapter should reflect the mode given in the extras. A failed bitmap load should leave shareFlag true.